The offline banner on a loaded screen has no real test. The current test only checks that "Geen internetverbinding" is absent while online. It never takes the network away, so nobody would notice if the banner stopped appearing, hid the loaded content, or stayed stuck over the bottom navigation once the connection returned. Each test class in the suite also repeats its own backend start, sign-in and cleanup. I want a test that shows the banner appearing when the network drops, leaves the events visible, and slides it back behind the bar when the network returns. Each class's setup should come down to one shared declaration.

Right now DialogsAndBannerTest starts a backend.Server from Settings.fromEnvironment() in a @Before and signs in through FreshPhone. In its @After it resets FreshPhone and stops the server. EventsNotificationsTest and DashboardNewsTest each carry their own copy of this setup with a nullable server field. The banner test, loadedScreenShowsNoOfflineBannerWhileOnline, opens Evenementen through More. It asserts that "Christmas drinks" is shown, that there is no banner and that the progress bar is hidden, and then it stops. The offline path is never exercised.

To share the setup, I'll use a JUnit rule, a Phone with @Rule, in every class. The rule owns the server's lifecycle and the phone reset. It also exposes the server, so EventsNotificationsTest can still call phone.server.stop() to simulate a backend failure. Its helpers start(user, password) and openFromMore(user, password, item) replace the copied signedInStart methods and the repeated More taps. A rule fits better than a common base class, which FollowFunctionTest uses today, because classes stay free to extend something else and the lifecycle stays in one place. Once every caller has moved, FreshPhone may no longer be used anywhere, and that still needs a look.

The two dialog tests need a signed-in start that also dismisses the time zone notice. That notice appears only when the phone's zone differs from the school's. I'll keep a small local start() helper for this: it calls Session.signIn, then AppRun.start, and taps "OK" only if "Andere tijdzone" is among the texts. The survey test currently taps OK only when "Exam weeks" is present. The first test asserts that this status message is shown, so the survey test can tap OK unconditionally. If the message ever goes missing, the survey test should fail loudly instead of quietly skipping a step.

For the offline case I'll drive Robolectric's ShadowConnectivityManager. The app probably learns about connectivity through registered network callbacks rather than by polling. Clearing the active NetworkInfo alone would therefore likely change nothing on screen. So I'll capture the active Network and NetworkInfo first, set the active info to null, and call onLost(network) on every callback from getNetworkCallbacks(). After settling, the banner text must appear and "Christmas drinks" must still be there, because losing the network should not throw away content that has already loaded. Capturing the Network object before clearing matters, since afterwards getActiveNetwork may return nothing useful to pass to the callbacks.

Coming back online is the subtler edge case. I'll restore the saved NetworkInfo, call onAvailable(network) on the callbacks, and settle. The banner slides away with an animation rather than vanishing, so I'll advance the main looper by one second with idleFor before measuring. I won't assert that the banner is hidden, since it may only be moved. Instead I'll compare positions: the banner's Y must be greater than or equal to the bottom_navigation bar's Y, which means it sits behind the bar. The failure message includes both values, so a banner stuck partly visible is easy to diagnose.

The test itself should pin down three things. The banner is absent on a fresh online load. It appears on loss while the events stay visible. It ends up behind the bar after the network returns. I'll rename the test to loadedScreenShowsTheOfflineBannerWhileOffline to match. Along with this, EventsNotificationsTest, DashboardNewsTest and FollowFunctionTest move onto the same rule, and the FreshPhone-based setup goes away.